In ActionLongClickListener, the field that holds the object a long click is forwarded to is called `second`. The name tells a reader nothing about what it holds. It should carry a descriptive name that matches the constructor parameter, so the dispatch code reads clearly. Behavior must not change.

The listener stores the object it was built with in a public final field named `second`, and it stores `type` next to it. In onLongClick it switches on `type`. Case 0 casts the field to CodeEntryEditText and calls moveCursorToEndOnLongClick. Case 1 casts to RewardsAndOffersActivity and calls onContentViewLongClicked. Every other value casts to RegisterFragmentUserInformation and calls onDebugLongPress. The constructor parameter is already named `target`, so renaming the field to `target` makes the assignment and all three casts read naturally. I'm keeping the field's type, finality and visibility, and I'm not restructuring the switch into separate listener classes, because the goal is clarity without any change in behavior.

Because the field is public, other code might read `second` directly. I still need to search the project for any such access and update it, or the build will break. The dispatch logic stays the same, so the existing tests should pass unchanged. If there is a test, it should check that each type value still routes to the same handler with the stored object.